After logging in, Home does not start the canteen beacon scan by itself, and the base company is not chosen from the login data. Logging out also leaves the previous user's location behind for the next user. Home should start the scan, and each login should set its own base company and location.

Today the canteen scan only begins when something outside Home kicks it off, which is why the beacon test boots it by hand. The base company a scan reports also needs to come from the login. A local login should pick the company named "Other" (id 2), and an Exchange login should pick "NIF" (id 1). On top of that, the location kept on the Coffee application probably survives a logout. So when bjorn signs in with Exchange after anna logs out, he would inherit anna's location instead of getting his own.

Once Home starts the scan as it opens, its service is the first thing Robolectric sees as started. So the push test here, and the meeting-room test, have to clear the started services before they hand an intent to GcmBroadcastReceiver, or getNextStartedService returns the scan instead. In the logout test I add a second login, bjorn with Exchange, and assert that getLocationId is "2". That pins down that the value comes from the new login and is not carried over from anna.